The shopping list's categories screen does not let you manage a category. Each header shows only a count and an arrow, so you cannot tap a category to open or close it. Opened article rows cannot change how many of an item are on the list. The headers should show the category title and toggle it when tapped. Rows should let the user step the quantity.

Right now ExpandableRow takes a SuggestionGroup and renders the size of its entries as text plus an up or down arrow from its expanded flag. Nothing in it is clickable, so a category's header can't toggle itself. The lazy list feeding it (DispatchLambda kind 21, SwitchingLambda kind 13) iterates suggestion groups pulled from a LoadedState. The categories screen actually works on CategoryItem values from the shoppinglist2 SuccessState. I'm retyping the header to CategoryItem. It shows categoryItem.title inside a TextButton whose click calls the category's onClick, and the arrow stays driven by isExpanded. onClick is held as a state-like value, so I read its value and cast it to Function0, null-safe, in case it's absent.

The ComposeUtils bridge and the SwitchingLambda cast have to take CategoryItem too. The list must iterate the success state's items and use isExpanded and items. StatusRow gains minus, count and plus controls through onQuantityChange, with minus disabled at zero. A test should expand all, confirm collapse all is offered, then tap a header to close it. It should check the article disappears, reopen the category, select the article and press plus.